The forecast overview gives no way to order all of its recommended products in one step. Each one has to be toggled into the order draft separately. The overview should add every recommended product that is not yet in the draft, save the draft, and open the order screen.

Today the launcher for the build-order action exists, but it is parked and does not run. It reads the overview's items and starts a continuation of kind 15, and no body exists for that kind. I need that body. It takes the ForecastUiModel, the recommended rows, the DashboardViewModel and the AuthLegalState. It runs through the rows and calls toggleOrderLine only when no ForecastOrderLine in the draft already has that productId. Toggling alone would remove products that are already in the order, so the check comes first. Then it saves the draft through memberRepo.saveDraft and invokes openOrder. An empty recommendation list simply saves the draft unchanged and opens the order.

Other places need changes too. The launcher should move back into MultiActionRunnable case 18 and read getRecommendations instead of getItems. StateActionContinuation needs a branch for kind 15. The overview needs a button that shows the count, only when there are recommendations, plus its string. A test should check that the button opens the order with each recommendation at its suggested quantity, and that after going back the product is shown as in the order, with a count of 1.